The after-picture screen sometimes crashes or gets stuck. When the image strip is scrolled, the code that highlights the current item in the indexer can fail because it finds no item at the probe point. After taking a photo, the progress dialog can stay on screen forever if saving fails, and the completion callback can crash when the image list no longer exists. The screen should keep working in all these cases.

In the scroll handler, I probe for the first visible item with findChildViewUnder(recyclerView.getX(), recyclerView.getY()). That passes the RecyclerView's position in its parent, but findChildViewUnder expects coordinates inside the RecyclerView. So the probe often misses and returns null, and getPosition(childView) then fails. I'll probe at getPaddingLeft(), getPaddingTop() instead, which is the top-left of the content area. Even that spot can fall in a gap between items, so I still check for null and skip selectItem when nothing is there. The existing images.size() check stays.

In the TimestampImageTask completion listener there are two problems. First, when bitmap is null, only the unsaved-image toast shows and the progress dialog is never dismissed, so I dismiss it on that path too. Second, the callback can probably arrive after images has been cleared, for example when the view is torn down. I'll dismiss the dialog and return early when images is null.

Tests should cover three things. Scrolling with a padded list must select the right item. A null bitmap must leave no dialog showing. A late callback must not crash.